The shop QR-code screen no longer matches the shared base UI library, which has renamed several of the calls the screen uses. These cover reaching the top bar and its right-hand button area, the storage-permission check, logging, opening the share panel, and the share callback that subclasses override. The screen should build against the library as it is now and behave the same as before. That means the save and share buttons in the top bar, saving the code image only once write permission is granted, and sharing the shop's title, content and URL.

This activity extends HHShareActivity. It gets the DefaultTopBar through getTopBarManager().getTopView(), puts the save and share buttons into getRightLayout(), and checks storage access with isPermissionDenied, returning early when it says so. It logs the save path with LogUtils.log, opens sharing with share(...), and overrides initShareView as an empty final method. The base library has renamed all of these, and other screens such as the sign-in list, bank card change and image browser are already moving to the new names. So this file should follow that pattern and not get its own adapter layer.

The mapping is straightforward. The top bar now comes from getTopManager().getTopViewManager(), still cast to DefaultTopBar, and its right side is getMoreLayout(). The permission check becomes requestPermissionsIfNeeded, with the same array and message. The image browser negates it to decide when to go ahead, so a true result means "requesting, stop here", which keeps the early return correct. Logging becomes LogUtils.i, sharing becomes showShareWindow with the same ShareModelFactory model, and the empty override becomes onShareFinished. I should check that onShareFinished is the base class's renamed abstract hook, so the @Override still compiles and keeps the class concrete.

The null check on detail before sharing, the 40 px margin on the save button and the save-path logic all stay as they are. A test should confirm that both buttons appear in the top bar's right area, that tapping save without write permission does not write a file, that saving with permission writes a .jpg and shows the success toast, and that share opens the panel with the detail's title, content and URL.